MobileServiceProviderImpl's calls that report the "mobile_service" event no longer line up with the tracker's current trackEventTechnical signature, which blocks the build. The event should keep being sent with the same name and the same item_name value ("both", "none", "hms" or "gms").

Right now the `when` block calls `tracker.trackEventTechnical` with the named arguments `eventName =` and `params =`. It does this in each of its four branches: both services available, neither, HMS only and GMS only. The tracker declaration is probably changing alongside this file, either with renamed parameters or as a declaration where Kotlin named arguments aren't allowed. Either way, those names stop resolving. I could switch to whatever the new parameter names are. Passing the values by position instead keeps this call site from depending on parameter names at all. The risk is order: I need to check that the declaration still takes the event name first and the map second, or the arguments would go into the wrong slots.

I'm keeping the branch structure and payloads exactly as they are. Folding the four calls into one with a computed item_name is tempting, but that is a separate cleanup. Other callers of `trackEventTechnical` that use the old named arguments probably need the same fix, so I'll search for them. A test should cover all four availability combinations and verify that the mocked tracker receives "mobile_service" with the matching item_name map.